When a web page asks for a runtime permission, such as the camera for taking a picture, the web screen's view model passes the request to a betting stake repository instead of a permission check. So the screen never learns whether the permission is already granted, should be requested from the system, or can now only be enabled in the app's settings. Permission requests from web pages should resolve to one of those three outcomes, each handled once, so the camera and file picker work again.

Right now WebAuthViewModel holds a StakeRepository as authProvider. launchAuthFlow calls its launch with the activity and callback.payload, then wraps the StakeRepository.LaunchResult in a Resource2 and posts it to resultState. NonNullValueConsumer reads Resource2.getValue, which probably returns the same value to every observer that attaches, so a stale result could run again after the fragment re-subscribes. I'm replacing the provider with a PermissionUseCase. It returns GRANTED when ContextCompat.checkSelfPermission already allows the permission, REQUEST_RUNTIME_PERMISSION the first time or while the system still gives a rationale, and REDIRECT_TO_APP_SETTINGS otherwise. The set of requested permissions is needed because shouldShowRequestPermissionRationale is false both before the first ask and after a lasting refusal. That set lives only in the use case instance, so it resets whenever a new one is built. The result goes into Resource, and the consumer switches to getContentIfNotHandled so each result is delivered once.

The callbacks now expose the permission through getPermission(). WebViewChromeClient has to use the fragment's setters and getViewModel. Koin has to provide WebAuthViewModel with a WebAuthRouter and a PermissionUseCase. Tests should cover all three outcomes and check that one posted result reaches the consumer only once.